The network calls in this presenter (deleting a collection, deleting a directory, and loading a page of directories) are written with single-letter method and type names such as `rx.m`, `.a(...)`, `.b(...)`, `rx.f.a_2` and `rx.b.b_2`. Nobody can tell from reading them which scheduler does the work, where the loading indicator runs, how the fragment lifecycle binding applies, or which callback handles success or error. I want these chains written with RxJava's ordinary, named API so their threading and lifecycle intent is readable. Behaviour must stay exactly as it is today, consistent with the other presenters being cleaned up the same way.

Each of the three methods builds the same shape of chain. A service call is scheduled onto the io scheduler. A start action (`ShowLoadingOnDelete`, `ShowLoadingOnDeleteDir` or `ShowInitialLoading`) is attached as a subscribe-time hook. A second scheduler call moves the start of subscription onto the Android main thread. The request is then bound to the fragment's DESTROY event, results are delivered on the main thread, and it is subscribed with a success action and an error action. Today every one of these steps is spelled `.a` or `.b`, and the types are `rx.m`, `rx.p`, `rx.b.a_2` and `rx.b.b_2`. What each call means is unclear unless I work it out from the argument types, and that is the whole problem.

The mapping I'm applying is mechanical. `rx.m` becomes `rx.Observable`. The scheduler call `.b(...)` becomes `subscribeOn`. `rx.f.a_2.c()` becomes `Schedulers.io()`, and `rx.android.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.a` with an `rx.b.a_2` argument becomes `doOnSubscribe` with `Action0`. `.a` with an `rx.p` argument becomes `compose` with `Observable.Transformer`. `.a` with a scheduler after the binding becomes `observeOn`. The final two-argument `.a` becomes `subscribe` with `Action1` callbacks.

The subscribeOn–doOnSubscribe–subscribeOn ordering has to stay exactly as it is. The outer `subscribeOn(mainThread)` is what makes the loading action run on the UI thread. The inner `subscribeOn(io)` still pushes the actual request onto io. Swapping or collapsing them would move the loading action off the main thread. I keep `observeOn(mainThread)` after the lifecycle `compose`, as today, so the success and error actions touch views safely.

I considered pulling the repeated chain into one shared transformer helper, since the same six steps recur here and in the other presenters. I'm not doing that now. A straight renaming keeps this step reviewable as behaviour-preserving. It also matches how the other presenters are converted alongside, and consolidation can come later.

I also leave the raw casts in place: `(rx.Observable.Transformer)` on `bindUntilEvent` and `(rx.functions.Action1)` on the callbacks. Removing them probably requires tightening the generic types of the lifecycle binding and the action classes. That is a separate and riskier change.

Several things stay untouched. The lifecycle enum reference `com.trello.rxlifecycle.android.b_2.DESTROY` keeps its current name, because renaming it depends on how that type is declared elsewhere and still needs a look. The null check on `fragment` stays, as do `Intrinsics.throwNpe()` and the `Integer.valueOf(dirId)` parse in `deleteDir`, which still throws `NumberFormatException` for a non-decimal id. The position still travels into `DeleteDirSuccess`.

For a test, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, if the project allows it. Then I'd check four things:
- The loading action fires before the request.
- A successful response reaches the success action with the right `state`, or with the right `dirId` and `position`.
- A failing call reaches the error action.
- Emitting DESTROY on the fragment's lifecycle before the response arrives means neither callback is invoked.